The values passed to `SDKManager.init` and `setDebug` are not kept. Afterwards, `getAppId` and `getChannelId` return old values. Debug mode set through `setDebug` is undone the next time `init` runs, and `getDebugEnabled` keeps reporting the old value. Callers need the getters to match what they set.

Both `init` overloads store the context, then hand the ids only to `InitManager`. `SDKManager`'s own `appId` and `channelId` fields are never written, so `getAppId` and `getChannelId` stay stale. `setDebug` only writes `DebugConfig.debug`, and the comment above it admits `getDebugEnabled` still returns its own field. Then `SdkBootstrap.prepare`, which runs on every `init`, copies `getDebugEnabled()` back into `DebugConfig.debug`. That silently turns a debug setting made through `setDebug` back to the old field value.

I'll make `debugEnabled` the value `setDebug` writes, alongside `DebugConfig.debug`. That way the bootstrap copy hands on what the caller chose instead of clobbering it, and I'll drop the outdated comment. I could instead have `getDebugEnabled` read `DebugConfig` directly, but keeping the field means `prepare` still pushes the `SDKManager` value on each `init`. In `init`, I store `channelId` and `appId` before the manager call. The appId-only overload sets `appId` and leaves `channelId` untouched. Tests should check that both getters return what was passed, that the single-id overload keeps the prior channel, and that `setDebug(false)` survives a later `init` in both places.